Code in CallLogTab calls opaque fragment methods like V() and D() to ask whether the call log fragment is added and to reach its host activity. The intent is hard to read and easy to misuse. These calls should use the standard Fragment API names so the code is clear and maintainable, with no change in behavior.

In CallLogTab, isSelectable returns true only when callLogFragment is non-null and fragment.V() holds. When a CallHistoryFragment attaches, the code calls fragment.D() three times: once with a non-null assertion to get the activity, and twice to pass it to DirectCallingManager and to DeviceSpecHolder's isLargeLayout. From the way they are used, V() probably means the fragment is added and D() probably returns the host activity. The names hide that. The same pattern turns up in PlacesTab, DialpadTab, the action-mode callbacks and other places, so I am swapping in isAdded and activity across the codebase rather than wrapping the cryptic calls in local helpers.

Nothing changes in behavior. activity!! still throws when the fragment has no activity, and DirectCallingManager and isLargeLayout still get the same nullable value they get now. I should check that the type of activity matches what those constructors and methods accept, since the nullability may show up more clearly now. A test should confirm two things: isSelectable is false for a fragment that has not been added, and attaching a CallHistoryFragment still sets up its presenter and the isTwoPane flag.